Rebinding a widget property two ways leaves the old write-back in place. After `bindBoth` is called on a property a second time, a change to the property is still written to the first source as well as the new one. Only the current binding should receive writes. Otherwise a widget keeps changing model values it was moved away from.

Today `bindBoth` calls `bind(source)` and then registers an anonymous listener that calls the setter with `get()`. Unbinding, which `bind` probably triggers before it attaches a new source, removes only `sourceListener` from the old source. The write-back listener has no reference kept, so nothing can remove it. Every earlier setter therefore stays subscribed, and a later press of a toggle still writes to the first value.

I'll hold the write-back listener in a field. `bindBoth` sets it and adds it, and unbinding removes it and clears the field. Removing a null listener when there was only a one-way bind needs a check that `removeListener` tolerates it. A test binds to a first value, presses, and sees it become true. It then rebinds to a second value, presses again, and expects the second value to follow while the first is no longer written to. As written, for the first value it only pins down that it stays true, which it would be anyway.